Several main-window behaviours are not checked, so they could break unnoticed. After picking a radar channel, switching to another tab and back should keep that channel's title. When the download service is asked for a version that cannot be fetched, the user should see "下载失败" and no installer should open. When the main screen resumes, the user tab should show profile data fresh from the server, such as a changed nickname. Each of these should be held in place by the main-window test.

The main-window test currently changes the radar channel to "Nike SNKRS 中国" and checks the title and the item count. It never leaves the tab and comes back, so a fragment rebuilt with its default title would pass. I will switch to tab 3 and back to tab 2, then check the radar_title text again. That pins the case where the title depends only on the first change event and is not restored.

For upgrades, the test only covers a good download of 1.1.0 that ends in an ACTION_VIEW install intent. I will start DownloadService again through Robolectric, this time with version "100". The backend probably has no package for that version. The test waits for the latest toast to be "下载失败" and then asserts that peekNextStartedActivity is null. That makes sure the failure path does not still try to install a missing or partial file. It also needs a new start id so it does not collide with the earlier command.

For the user tab, I will change the seeded "main" response so the nickname is "新昵称". Then I pause and resume the first controller, settle, and expect user_name to show the new value. That only works if resume fetches again and does not reuse the data loaded at creation. If the production code only loads once, it will need a refresh on resume, and that still needs a look. These checks go next to the existing flows in the same test, which keeps the shared setup.